The reward model's field names are being made consistent: the rule catalog already builds rules and the rule set with the new names, and a new Compose screen reads recommendations from the model. The optimizer still uses the old names for the point-selection flag, the offer fields and the approximate-rate check, so it probably no longer compiles. It should build again against the renamed model and recommend exactly what it does today.

Right now the optimizer does three things with these names. When rules match but the user has none of their programs enabled, it returns one PointSelection with an empty offer list and requiredProgramMissing set. It builds each PointOffer and PaymentOffer with a rateDescription from rate.display(preferences) and an approximate value read from rate.isApproximate as a property. The point offer also carries requiredPaymentMethodId, and the pairing check rejects a selection when any offer needs a payment method other than the one being paired. The catalog now passes rate, catalogVersion, campaignRules and approximate on RateSpec.Fixed, which tells me the model moved. On the optimizer's side that probably means disabledByUser, rateLabel, requiresPaymentMethodId, and isApproximate() as a function.

I'll rename the call sites and keep the behaviour exactly as it is. I could add deprecated aliases on the model instead, but then every field would have two names, and the point of the rename is one clear vocabulary that the UI reads too. The flag keeps its meaning: rules matched, but the user has disabled every program they belong to. The mismatch check stays strict, so an offer with a null requirement pairs with any method.

I still need to check the other callers of these fields, such as the UI state, the tests and any formatting helpers like formatTotalRate. Tests should cover four things. The no-enabled-program case returns a single empty selection with the flag set. A mismatched required payment method blocks the pairing. A Fixed rate marked approximate shows up as approximate on both kinds of offer. The label equals the rate's display text.